Activities for adding devices and for device details are started with bare numeric request codes (501, 502) in several view models. Timer delays (20000) and result codes (-1) are also hard-coded. These values are repeated in many places and easy to get out of sync. The codes that start an activity should match the codes checked when it returns, and they should be named so their meaning is clear.

Right now DeviceSearchViewModel starts the add-device screen with a literal 501. NewDeviceFoundViewModel and DashboardViewModel do the same. The details screens and the edit flow from the bulb, plug and multi-plug view models all pass a literal 502. If one site changes its number, the result handling that depends on it probably stops matching, and nothing flags it. So I want a single source of truth. The project already has a constants package, and DashboardViewModel seems to use Constants already, so named request codes belong there rather than in a new holder class.

In this file I import Constants and swap 501 for the add-device request code. The value must stay 501 so any onActivityResult check keyed on 501 keeps working. I still need to look at those result checks and update them as well. The 20000 polling delays and the setResult(-1) calls get the same cleanup elsewhere. There is nothing here worth a dedicated test. The useful check is that the add-device flow still refreshes the list on return.